Adding the weekly-share activity schedule to the phone's calendar ("设置日程") doesn't work reliably. The event is always put into calendar number 1, which on many devices is missing or read-only. The insert then fails quietly, yet the app still hides the reminder icon and reports success. The web page's calendar bridge has the same problem. The event should go into a calendar the device actually lets us write to. If there is no such calendar, or the insert is refused, the app should treat that as a failure instead of claiming the reminder was added.

Today WeeklyShareActivity checks only WRITE_CALENDAR with ContextCompat before adding the reminder. If the permission is missing, it requests just that one permission. Inside the insert block it builds ContentValues with CALENDAR_ID fixed at 1 and calls contentResolver.insert. It ignores the returned Uri and goes on to hide icAddRemind, as if the insert had worked. So on a device with no calendar whose id is 1, or where that calendar can't take events, the user sees success and nothing lands in their calendar.

The fix is to use a calendar that is really on the device. CalendarReminderUtils already has getCalendarId, which queries CalendarContract.Calendars and returns -1 when it finds nothing. It is private, though, and takes the first calendar without any filter. I'll make it public and @JvmStatic so both this Kotlin activity and the Java AppWebViewActivity can call it. I'll also limit the query to CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, so a read-only calendar is never chosen. That is better than keeping a fixed id or making a new local account. It reuses the lookup we already have and respects the calendars the user has set up.

Looking up calendars needs read access as well as write access. So the permission check should go through CalendarReminderUtils.checkCalendarPermission, and the request through getCalendarPermissions, instead of naming WRITE_CALENDAR alone. I'll leave a short comment saying why reading is needed. The request code stays REQUEST_WRITE_CALENDAR. As the existing comment says, the result handler reads calendarRemindDate again. I should still check that onRequestPermissionsResult treats the grant correctly when more than one permission comes back.

Edge case: when getCalendarId returns -1, the insert should fail, and any refused insert returns null. Either way insert gives null, so I'll return false right there instead of hiding the icon. The same two changes go into AppWebViewActivity's JavaScript addCalendarEvent and its insert path, so the web bridge doesn't report success falsely either. For tests, I'll use a fake calendar provider in Robolectric that reports a writable calendar with some id other than 1. With READ_CALENDAR and WRITE_CALENDAR granted, tapping icSetRemind should show the "活动日程添加成功" toast. The inserted event should carry that provider's calendar id and the title from the server response, which proves the id is looked up and not fixed.